A callback registered on VideoHelper after it is constructed never receives any RTC events, so callers never learn about things like joining a channel. The SDK also appears to start without its app key. Events should reach whatever callback the caller registers.

The constructor calls initializeSDK(context, callback) while callback is still null. setRTCCallback only stores the new callback in the field, so the SDK keeps running with no callback and events such as onJoinChannel go nowhere. APP_KEY is declared but the constructor never assigns it, so the SDK is probably initialised with a null key. I will read the key from the app_key string resource before initialising, and keep the Context in a field so I can initialise again later.

I could require the callback in the constructor, but that changes every caller. Instead, setRTCCallback will release neRTCEx and call initializeSDK again with the stored context and the new callback. I still need to check whether releasing the engine has side effects for callers who already joined a channel. A test should build the helper, set a callback afterwards, join a channel, idle the main looper, and assert that exactly onJoinChannel arrives.